The Hilt base class for the overlay fragment is hard to read and maintain. It extends an unclear class `u_2`, implements an unclear interface `nb.b_2`, and overrides one-letter methods (`D`, `E`, `K`, `f`, `i`, `o`). Nothing in the source shows these are the fragment's attach, inflater, context and view-model-factory callbacks. It also names Hilt's context wrapper with a `$` form that does not work as a nested-class reference in Java source. The class should read as an ordinary Hilt dialog-fragment base, matching its sibling base classes. Injection-once, same-activity reattach and null-context behaviour must stay as they are.

Today `HiltFragmentBase` extends `u_2` and implements `nb.b_2`. Its overrides are named `D(Activity)`, `E(Context)`, `K(Bundle)`, `f()`, `i()` and `o()`. From their bodies, they clearly play the roles of the legacy activity attach, context attach, layout-inflater hook, component getter, default view-model factory and context getter. The bodies are sound: injection is guarded by `injected`, the component manager is built with double-checked locking on a volatile field, and `ensureComponentContext` wraps the context only once. The naming is the problem. It hides which framework callbacks these are, and it is not how the sibling base classes that change alongside are being written.

The wrapper type is written `ViewComponentManager$FragmentContextWrapper`. In Java source a nested class is referenced as `ViewComponentManager.FragmentContextWrapper`, so the field type and local variable should use that form. The code also constructs the wrapper directly with `new` in two places. Hilt's `FragmentComponentManager.createContextWrapper` is the factory for that wrapper, and the other base classes are moving to it. I'll do the same here. It returns a plain context wrapper, so assigning it to `componentContext` needs a cast to `ViewComponentManager.FragmentContextWrapper`. Passing it to `cloneInContext` in the inflater hook needs no cast.

For the class header, the superclass becomes `AppCompatDialogFragment` and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The overrides get their standard names: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. Both attach paths still cast the component to `OverlayComponent` and call `inject` on `OverlayFragment`, now through `generatedComponent()`. The return of the component getter delegates to `componentManager.generatedComponent()`.

I'm deliberately keeping this narrow. The `super.E`, `super.K`, `super.i` and `super.o` calls, the `R = true` assignment, the `z_2.b` reattach check and the `jb.a_2.a` call stay untouched. The field `componentManager` keeps its `dagger.hilt.android.internal.managers.f_2` type here, while one sibling switches to `FragmentComponentManager`. I still need to check that `f_2` exposes `generatedComponent()` and that the `super.*` calls still resolve against `AppCompatDialogFragment`. I'd rather flag those than rewrite them blindly.

The edge cases to keep intact are these. A retained fragment reattached to a different activity must still trip the `z_2.b` check, which compares the existing wrapper's activity. Whichever attach path runs first must inject, and the other must not inject again. `getContext()` must still return null when the base context is null and `useBaseContext` is false, rather than wrapping null. `ensureComponentContext` must still keep the first wrapper on later calls. The sibling files (`HiltBaseFragment`, `HiltFragment`, `BaseHiltBottomSheet` and others) get the same treatment, so the pattern stays uniform.

A test should attach the fragment and assert that the injector runs exactly once across both attach callbacks. It should also assert that the layout inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` tied to the fragment, and that `getContext()` returns null before attach when no base context is expected. It should also pin down that reattaching to a second activity is rejected while reattaching to the same one is allowed, and that `generatedComponent()` returns the same instance on repeated calls.